Every shop-screen test under ServerTest carries its own copy of the same screen-size qualifier, "w480dp-h854dp". That repetition invites drift, and a new test that forgets it silently runs on a different screen. These tests should get that screen size from one shared place.

Right now LastestProductFragmentTest, MerchantsDetailsTest, ProductDetailsActivityTest, DrugShopSearchResultActivityTest and the others each put @Config(qualifiers = "w480dp-h854dp") on the class and import Config just for that. Their layouts and list rows probably depend on that screen size. So if someone writes a new ServerTest subclass and leaves the annotation off, it renders at Robolectric's default size and its assertions can fail or pass for the wrong reason.

I want the qualifier stated once. Robolectric honours @Config on a superclass and also reads a project-wide config, so probably ServerTest or the shared Robolectric configuration should carry it. I still need to confirm where it ends up and that it really reaches every subclass. After that, the per-class annotations and their now-unused Config imports can go from all these files, including the test files not looked at here. A test that really needs another size can still override it on its own class.

To pin this down, the existing assertions, such as the newest-first "name price" rows and the footer that opens the newest tab, should keep passing unchanged. It would also help to check the configured screen width and height inside a test that no longer carries the annotation.